The test helper that taps list rows can only reach rows that are laid out on screen. Filter choices in the company home tab open in a popup whose list is not laid out, so tests cannot pick a filter option. Tests need to tap a popup row by the text it shows.

Right now `tap(int listId, String text)` waits until the list shows the text. It then walks the list's children from `getChildCount`/`getChildAt`, finds the child that shows the text, takes its position and clicks it. That works for lists on screen. A list inside a popup window is probably never measured or laid out under the test runner, so it has no children. The wait would time out, or no child would match, even though the adapter holds the rows.

I'll keep the existing path but move its loop into `tap(AbsListView, String)`, so the int-id version just waits and delegates. For popups I'll add a separate method. It gets the list through `shown(listId)` and asks the adapter to build each row with `getView(i, null, list)`. It clicks the first row whose text matches through `performItemClick(row, i, i)`, using the position as the id. It then idles 100 ms, and if no row matches it fails with an AssertionError naming the text. Adapter positions are the only index here because there are no laid-out children to map back from. I won't try to force a layout instead, because that is fragile. The new home-tab test should confirm that picking a filter option actually narrows the resume list.